When the home screen comes back after a library book has been read, it reports the reading count, but nothing checks that a later pause and resume of the same screen leaves that count alone. A resend would create duplicate count records and inflate browse counts. The wanted outcome is exactly one count record per read, whatever the home screen does afterwards.

The library test reads book 101 in the detail screen, finishes it, and then reopens the home screen through AppHost.open. It waits until a libraryCounts record for bookId 101 appears and checks that its browseCount is 1. That proves the count is sent once, but AppHost.open gives me no handle on the activity's lifecycle. So I can't drive a second onResume on the same instance, and a count that is sent on every resume would pass unnoticed.

I'll build the home activity with Robolectric.buildActivity(NewMainActivity.class, new Intent()).setup() and keep the ActivityController. After the existing wait and the browseCount assertion, I call again.pause().resume(). Then I let background work settle with AppHost.idle(1500) and assert that Seed.list("libraryCounts") still has size 1. Checking the size of the whole list is stricter than looking up bookId 101, because it catches a duplicate for any book. The fixed idle is needed because I'm asserting that something does not happen, so there is no condition to wait on. The Robolectric and ActivityController imports come with this. Whether NewMainActivity already clears its pending count after the first send still needs a look; if it doesn't, this test will expose that.